Several public conversion helpers have names that say nothing or mislead. The Byte-to-double helper behind the dispatcher is called "Signed2" but returns the unsigned value, so (byte) -1 gives 255.0. The second Byte text formatter is just "toText2". The 16-bit parser that takes a number style says "WithBase". The type accessor used in conversion error messages is "getName3". Callers cannot tell these apart or pick the right one. I want each name to say what it does, with no change in behaviour.

In ObjectConverter, the Byte case of the double dispatcher calls toDoubleSigned2, which returns value & 0xFF. That is the unsigned result the comment above the call describes, so the name contradicts the code. There are two Byte-to-text paths. toText(Byte) masks to unsigned and formats that. The toText2 pair, one overload taking a culture and one not, goes through ByteHelper2 and is probably the signed formatter. toUInt16(String, CultureInfo) calls Int16Utils.parseWithBaseAndProvider and passes NumberStyles.INTEGER, which is a style, not a radix. The conversion failure message is built from conversionType.getName3(), which returns the runtime class name.

Renaming is the whole job. Adding well-named wrappers and keeping the old names would leave the confusing API in place. The fix is to rename each helper for its real meaning. The double helper describes the unsigned path, and both text overloads become the signed variant, with the comment in toText(Byte) changed to match. The Int16Utils parse and tryParse family takes "style" in place of "base". getName3 becomes a class-name accessor. Because it is abstract on TypeInfo, the override in RuntimeTypeInfo and the use in getDisplayName must change with it. I'm also giving getModifiers2 a type-attributes name while I'm in TypeInfo. Any other callers of these names across the project still need a look, because a missed one will fail to compile.

No results should change. Tests should check that converting (byte) -1 through the dispatcher gives 255.0 and that toText on it gives "255". toUInt16 with a culture should parse exactly as before. The mismatch exception message should still end with the runtime class name.